Parts of the form code need lookups that the database helper cannot answer today. One is a field's definition even when the field is marked inactive. Another is a field found by its internal name within a given module rather than by its ID. A third is the record ID behind a login, and a fourth is that login's display name. Without these, screens that resolve fields or show the current user have nothing to call. Each lookup should return an empty value when nothing is stored, never fail.

The helper already reads rows through readRows and readColumn. Its existing field-style queries, such as the SubgridActionTaskFieldsMapping one, add the NOT_DELETED filter and IFNULL(IsActive, '1') != '0'. That filter is exactly what stops a caller from reaching an inactive field, so I need a variant that selects by FieldID with no active check. The lookup by InternalName plus ModuleID has the same shape. Both take the table name, because field definitions probably live in more than one table. I pass that name through quote() and bind the values as parameters. When there is no row, I return a fresh Field rather than null, so callers can read members without a null check. For the login lookups I return "" when the login is unknown. The name comes from UserFullName. When that is null, it falls back to FirstName and SurName joined by a space, each wrapped in IFNULL, and I trim the result so a missing half leaves no stray space.

These sit beside new TKHelper utilities, an IN-list builder, date patterns and auto-complete styling, which the same callers probably use. Tests should pin four things. An inactive field is still returned by FieldID. A miss returns an empty Field or "". A login with only FirstName yields that name with no trailing space. The InternalName lookup matches only within the given ModuleID.